Creating an item definition, loot table or loot container under an id that is already taken fails in the database. Today the editor still puts the new object in its cache, so later reads in the same session return the rejected copy instead of the stored one. A failed update has the same problem. After a failed write, reads should keep showing what is actually saved.

In the item definition DAO, both the update and create paths catch SQLException, print the message, and then fall through to the cache logic. That logic either puts the definition in with putIfAbsent or handles an existing key. The comments even say the cache is updated when the write failed. The fix is to return from the catch block so the cache is touched only after executeUpdate succeeds. I could instead reload the row from the database after a failure. But an early return is the smallest change, and it keeps the cache matching the table because nothing was written. The same pattern exists in the loot table and loot container access objects, so I'm making those match too. The container insert still reports through LootEditor's throwException, and it then returns as well. The comments need to say the new behaviour.

While in create, I want to look at column 20. It takes setObject on the item id list, but the reader casts that column to String. Storing String.valueOf of the list makes the stored text explicitly the "[1, 2]" form the reader expects, instead of leaving it to the driver.

Tests should create a definition under a taken id and check that a later read still returns the stored name. For containers, the test should also check that the PRIMARY KEY error dialog appears.